The alert dialogs on the game circle page (asking the user to bind a phone number or verify their real name before posting) still build FigKiwiAlert through the old numbered builder calls: setMessage4, setPositive3, setNegative3 and show4. Other callers are moving to the plain setMessage, setPositive, setNegative and show. This page should follow so every FigKiwiAlert caller uses one builder API. The dialogs should look and behave as they do now.

In this fragment, bindPhoneH5 and startVerify each create a FigKiwiAlert.Builder from the Activity they are given. Each sets a fixed Chinese message and the buttons "立即绑定" or "立即实名" plus "取消" through setMessage4, setPositive3 and setNegative3, attaches a click listener that acts only on DialogInterface.BUTTON_POSITIVE, and calls show4. The same migration is happening in FigBindPhoneManager, FigListPlayerHelper, FigPublisherFragment, HostFragment and FigBusinessUI. Each swaps the numbered calls for setMessage/setTitle/setPositive/setNegative/show. If this page keeps the old names, the builder has two APIs and the numbered ones can't be dropped.

I'm only renaming calls. The message text, button labels, setClickListener body and the BUTTON_POSITIVE check stay the same. So does the bind-phone branch that uses BaseApp.gStack.currentActivity(), and the startVerify path into FigTeenagerVerifiedManager. I can't wrap the builder in a helper, because the other files call it directly. Before finishing I still need to check that the unnumbered methods take the same argument types, and that show() produces the same dialog style as show4(). If show4 picked a different layout, the dialog would change. A quick UI check on both dialogs should confirm that the message, both buttons, and the positive-button action are unchanged.